The player's loading mask draws its circular spinner with a player-specific loading widget, while a shared circle loading widget already exists in the base core library. Two spinners that do the same job drift apart in look and behaviour and double the upkeep. The loading mask should use the shared circle loading view, with the same behaviour as today: the spinner restarts cleanly on each render and stops when the mask is released.

Right now `MaskLoadingController` holds a `VideoCircleLoadingView` found by `R.id.circle_loading_view` in its content view. On render it calls `stopAnimation()` and then `startAnimation()`, so a repeated render restarts the spinner from a stopped state. `release()` calls `stopAnimation()` when the view is non-null. I want to switch the field, the cast and the import to `CircleLoadingView` from `org.velreren.basecore.widget`. That widget offers `startAnimation()`, but its stop method is named `reset()`, so both `stopAnimation()` calls become `reset()`. I need to confirm that `reset()` really stops the running animation and leaves the view ready to start again, so the stop-then-start sequence still restarts cleanly.

Changing only the Java cast is not enough. The layout that declares `circle_loading_view` has to declare the base-core widget too, or `findViewById` returns the old class and the cast throws `ClassCastException` at runtime. Any size, colour or style attributes set on the old widget in that XML probably need mapping to the shared widget's attributes. After that, the player's own widget may have no users left and could be deleted, but I'll search for other references first. A test should inflate the mask, render it twice, release it, and check that the spinner starts, restarts and stops without a cast error.